The banner and list code in this activity is hard to follow. The slide position field is just called `count`, which doesn't say it is the 1-based index of the banner slide that the timer and swipe handler both move. The loader method is named `LoadAlbumList`, but it returns activity items, is capitalised unlike the rest of the code, and its parameters are vaguely named. The list adapter passes a raw `"layout_inflater"` string, with a comment explaining what it means, where the framework constant would be clearer. Please clean up the naming without changing any behaviour.

The activity tracks which banner slide is on screen with an int field `count`, starting at 1. Three places move it. `loadAdv` resets it to 1 after clearing the flipper. The auto-play timer advances it while it is below `flashInfoList.size()` and steps it back while it is above 1, flipping `isNext` at each end. `onFling` does the same stepping for swipes, inside the same bounds, but never touches `isNext`. The Javadoc already calls it the 1-based position of the slide, so the name `count` is the only part that misleads: it reads like a tally of slides or ticks, not a position. I'll rename it to `currentSlide`. That makes comparisons like `currentSlide < flashInfoList.size()` say what they check. The comment in `loadAdv` that names the field gets the new name too.

I'm renaming rather than adding accessors or moving the stepping logic into a shared helper. The timer and `onFling` do duplicate the bounds checks, and a helper is tempting. But they differ: the timer flips `isNext` at the ends and `onFling` doesn't, and they load animations from different contexts (`thisActivity` versus `this`). Merging them means deciding how those differences should work, which goes beyond a naming cleanup. I'll leave the structure as it is and change only the identifiers, so the behaviour stays the same.

`LoadAlbumList(String cateString, String str)` builds an `ArrayList<ActivityItem>` from `apiClient.getActivityList()`. "Album" is wrong for what it returns, and the capital letter breaks Java method naming. I'll call it `loadActivityList`. The parameters are passed straight to `apiClient.request` as an action name (`"GetHDinfo"`) and a parameter string (`"NO"`), so `action` and `params` describe them better than `cateString` and `str`. The call in `doInBackground` needs updating. The method is public, so I still need to search the project for any other caller before renaming. If there are outside callers, they must change at the same time, or the build breaks.

In the adapter's `getView`, the inflater comes from `getSystemService("layout_inflater")`, with a comment saying that string is the value of `Context.LAYOUT_INFLATER_SERVICE`. Using the constant directly removes the magic string and makes the comment unnecessary, so I'll drop the comment. The value is the same, so the lookup result doesn't change. I need to check that `android.content.Context` is imported in this file. If it isn't, I'll add the import.

Edge cases are mostly about not changing anything by accident. The bounds stay exactly as they are: step forward only while `currentSlide < flashInfoList.size()`, step back only while `currentSlide > 1`. The reset to 1 stays right after `removeAllViews()`, so reloading from the cache and then the network still starts on the first slide. With an empty list the banner is still hidden, and with one slide neither direction steps. In the timer, that means `isNext` just toggles each tick.

This change has no new behaviour to test, so a test should pin down the existing behaviour. With three slides, auto-play should go 1→2→3, spend one tick only turning back, then go 3→2→1. Swipes should never move past either end. A second `loadAdv` call should leave the position at 1 with no duplicate slides. The `GetHDinfo` load should still fill the list, and each list row should inflate `activity_view_cell`. Beyond that, a clean compile across the whole project confirms that no reference to the old method or field names is left.